Opening the add/edit parent screen gets the mode backwards. When a parent is being added with no number or email, the screen acts as edit mode. When an existing parent with contact details is opened, it acts as add mode. Saving a new parent should add it under the student, and editing an existing parent should show the edit title and its number.

Right now `isEditMode` is set to true, and the title becomes `edit_parent`, when `ViewUtils.isNullOrEmpty(userNumber) || ViewUtils.isNullOrEmpty(userEmail)` holds. So it is the missing contact data that switches on edit mode. The same mistake is in the number-normalising block: it only runs when `userNumber` is null or empty. It then calls `replace` on nothing, and a real number is never cleaned or matched against the country prefix. Both checks were meant to be negated. The fix is to add `!` to each call, so edit mode starts when a number or an email is present, and the digit stripping runs only on a non-empty number.

With one-sided data, for example a number but no email, the screen still counts as edit, which I think is right. The save path probably reads `isEditMode` to choose between the update request and the POST to the student's parents endpoint. That needs a look. A test should cover two cases. A new parent, with only the student ID extra, posts to `/api/v1/students/401/parents`. An existing parent, with a number extra, still goes through the edit flow.